Newsletters and achievements can point at a file that ships inside the app rather than one on the server. Viewing such an entry should copy that file from the root of the bundled files into the SchoolApp folder on external storage and open it, with no error shown. If the named file isn't bundled, the user should see "File not found". If the copy can't be written, they should see "Unable to open the file". Today these cases aren't pinned down, so a silent failure or a wrong message can go unnoticed.

The About tab tests cover a server-hosted newsletter or achievement opening as a synced copy under SchoolApp. They don't cover a row whose file column names something bundled with the app. The Diary tab is getting the same coverage for weekly and holiday assignments. I want the About tab to match so both screens hold the same contract: the bundled file is found at the root of the bundled files, and a copy that can't be made is reported. The production side that does the copying probably lives in a shared helper or in each list's view handler. I still need to check that newsletters and achievements go through the same path as the diary.

I'll drive each case the way a user would reach it. AppHost.server with updateRow points the row at an asset: table "newsletters" with column "news", or table "acheivements" with column "acheivement", both for id 1. Then comeBack(home) lets the next sync pick up the change. After that I open the tile and tap the row by its title, found through column on portionlist and seventtitle, then go back. Stubbing the database directly would skip the sync, and the sync is where a mistyped path would show up. Going through the server keeps the test honest about what the app actually stores.

The toast is the thing I can observe. A small viewBundled helper resets ShadowToast just before opening the list, so a toast from an earlier step can't leak in. It then returns getTextOfLatestToast, which is null when nothing was shown. For a successful open I assert null. I could also inspect the started intent, but the existing view helper already covers that for server files. Here the question is whether an error was raised at all.

Three cases matter for each screen. First, "seguisym.ttf" sits at the root of the bundled files, so viewing it must leave a non-empty copy at SchoolApp/seguisym.ttf and show no toast. Second, "docs/missing.pdf" for newsletters and "docs/missing.png" for achievements must produce "File not found". Both names include a folder, so the lookup is exercised with a subpath as well as a bare name. Third, I delete the copy and create a directory at that same path, so writing the file fails. Viewing "seguisym.ttf" again must then produce "Unable to open the file", not a crash and not a silent return.

Some ordering is fragile. The copy check depends on the first view having actually copied the file, so it comes right after the first view. The directory trick only works if the app doesn't remove what sits at the target before writing. If it does, the fourth assertion will tell me. Each call to viewBundled runs a fresh sync, so the row change from the previous step is always replaced before the next view.

The test class needs new imports: comeBack, assertNull, Environment for the external storage root, and ShadowToast. The two new tests have the same shape, differing only in tile, table, column, title and missing-file name, so the helper takes those as parameters. That keeps the two screens from drifting apart. If the messages or the copy location change later, these tests and the diary ones should fail together.